When the NFC plugin download fails and the user leaves the screen and later opens it again, the alert meant to offer resuming the saved download does not behave properly. The user should see "是否继续下载NFC插件？" with "取消" and "继续下载". Also, a closed screen should not leak or keep getting download callbacks, and the first-run database setup should not leave its handle open.

At present, when a saved Progress exists for apk.url, the activity rebuilds the task with OkDownload.restore(progress) but registers no listener. A freshly launched screen therefore never hears about progress or errors for the restored download. The error callback in the listener only prints the stack trace, so even the screen that started the download is left in whatever state it had. I'll register the DesListener on the restored task. In onError I'll re-enable the cancel button with the public_666 colour, set content_tv to "是否继续下载NFC插件？" and relabel down as "继续下载", so a failed download clearly offers a resume.

Because the task outlives the activity, onDestroy must unregister "DesListener". Otherwise the old activity is kept alive and its views keep getting updates. For the same reason I'll clear the static h5Activity, but only when it still points to this instance, because a newer screen may already have replaced it. While I'm here, the first-run CustomSQLiteOpenHelper database gets closed right after it is created. The test should make the download fail with a 404, then launch a new screen, open the NFC alert, and assert the three popup texts. That proves the new screen finds the saved download.